In WorkbenchFragment, the step that puts the workbench card into the list is written out twice: once for the invite-message card and once for the empty-company card. Each copy adds the banner row first if the list is empty, then puts the card right after it. This should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

When there are invite messages, the method sets `inviteMessages`, resets `inviteIndex`, and builds `cardDto` from the first message. When `companyList` is non-null and empty, it builds `cardDto` from a null bean instead. Both branches then run the same sequence. If `dataList` is empty, they add `bannerDto` and call `adapter.notifyItemInserted(0)`. Then they add `cardDto` at index 1 and notify index 1. A null `companyList` still adds nothing. The duplication is the only problem here.

I'll move that sequence into a private no-argument helper. It reads the `cardDto` field each branch has just assigned, and both branches call it. The explanatory comment moves with it. I could have passed the card in as a parameter, but both callers already store it in `cardDto`, so reading the field keeps the call sites minimal. One edge case carries over unchanged: if `dataList` is non-empty but its first row is not the banner, the card still goes to index 1. The helper copies the current logic exactly, so no other code needs to change. A test should check both paths. With an empty list, the banner should land at index 0 and the card at index 1, each with a matching insert notification. With a null `companyList` and no invite messages, nothing should be inserted.